The upcoming-event reminder receiver breaks on newer Android. When it schedules its wake-up alarm, it creates the broadcast PendingIntent without saying whether it is mutable, and apps targeting Android 12 or later are rejected at that point, so no reminder is ever set. The receiver also has to build against the SDK's current accessors for time, user, order history and the notification scheduler. Reminders should schedule and fire on all supported versions, and the notification should look the same as before.

Today the scheduling code asks `PendingIntent.getBroadcast` for an intent aimed at `UpcomingEventReceiver` with request code 0 and a flags value of 0, then hands it to `AlarmManager.set` with `RTC_WAKEUP`. On Android 12 and later targets, omitting both mutability flags makes that call throw, so scheduling fails. The intent names the receiver class explicitly and carries no extras for anyone else to fill in, so there is no reason for it to be mutable. `FLAG_IMMUTABLE` is the correct choice, not `FLAG_MUTABLE`. The request code and intent stay the same, so each new call should still replace the previous alarm, as the existing comment says. I still need to check whether an alarm left over from an older install, created with no flags, gets replaced cleanly.

The rest of the receiver calls SDK members whose shape has changed. The current time is read through the `AXSTime.now` property. The user is reached through `AXSSDK.user.tickets`. Order history comes from `getCachedOrderHistory().getData()`. The filtering stays the same: orders whose refund status is in `RESTRICTED_REFUND_STATUSES` are dropped before events are taken.

`notificationScheduler.showNotification` no longer takes named arguments or a builder-receiver lambda. I pass title, message and `notificationId++` by position, and the trailing lambda gets the builder as its parameter, so the big-text style is applied through `it.setStyle`. The argument order needs care, because the title and message are both strings and swapping them would still compile.

Tests should pin down three things. Scheduling on API 31 or later must not throw, and the PendingIntent it uses must be immutable. The posted notification must carry the formatted title and a `BigTextStyle` containing the message. The upcoming-event list must still exclude restricted refunds.